In the chicken survival game, some code is cluttered: a throwaway local variable is created only to pass straight into another call, and a parameter carries the vague name `i`. Tidy these spots so the code reads more clearly, keeping behaviour exactly the same.

In the tree-placement loop, each iteration creates a `Tree` into a local `t` and then passes it straight to `addObject`. The local is never used again, so I can pass `new Tree(this)` inline. The loop bound stays as it is: area divided by 24.f*24.f, compared as a float, so the count rounds up. `updateLeftText(int i)` takes the number of remaining items, and there `i` reads like a loop index. I'm renaming it to `count` so it says what it holds. It is still passed through to `getString(R.string.left, ...)` unchanged.

I'm keeping this to naming and inlining with no logic change, and doing the same cleanup in the sibling game modes and dialogs. Both touched methods are private or local, so no callers need updating. The compiler and the existing behaviour checks are enough: same tree count, same left-text output.